Several Robolectric tests each open MainActivity, tap a menu tile, check which activity the tap starts and then build that activity, all by hand. The steps differ slightly from test to test. Opening a tile and getting the started screen should be one consistent step, so the tests stay short and agree with each other.

In helplinesOfTile17Dial I build MainActivity, click tile 17 in its recyclerView, take the next started Intent from the shadow, assert that its component is EmergencyHelpLineNoActivity and then build that activity from the Intent. Other tests do the same thing in their own way. ShareInformationTest also waits for main.mobileNumber and scrolls to position 19 before clicking. TestSupport.openTile returns only the Intent and never checks which activity it targets. The variations are the problem: a test that skips the scroll or the wait can pass or fail for reasons that have nothing to do with the tile itself.

I'll move this into one typed helper, Menu.open(position, activityClass). It returns the built activity, so the class check lives in a single place and callers get the activity directly. I keep the scroll-and-wait behaviour ShareInformationTest needed so it applies to every tile. openTile goes away. Helpers that took an Intent, such as the servant, applicant and employee helpers in the other tests, now take the activity instead. This test should still find 6 helplines and still dial from tile 4.